The page base class, like the script-facing classes around it, still refers to script-bridge types under short package names (f.JsCallback, f.JsContext, f.ScriptObject, f.JsBase) and to a resource-id class under s. Neighbouring files point at the same ideas under other packages (script.*, js.*, res.ResourceIds), so the code base is inconsistent and probably does not build. Pages, dialogs, timers and HTTP helpers should all speak the Rhino engine's own types, use the project's standard R resource class, and treat fixed and relative views as the same widget type the rest of the UI code uses.

Right now ImagPage imports four script helpers from a package called f and resource ids from s.ResourceIds. The classes around it do the same job with different names: the HTTP module pulls JsCallback and ScriptObject from script, DialogComponent pulls JsArray, JsCallback and JsContext from js and ids from res.ResourceIds, and StyledWidget uses script.ScriptObject. One concept under three packages cannot all resolve. The real engine underneath is Rhino, so I am moving every one of these files onto org.mozilla.javascript directly: Function for callbacks, NativeObject for option bags, ScriptableObject for scope lookup, and Context for the script context.

In ImagPage this touches the static bridges exposed to scripts. setTimeout2 and setInterval2 take a Function. chooseAnyFile, chooseImage and chooseVideo take a NativeObject and pass it to startFilePicker, which pulls the "complete" callback out through EventDispatcher.toCallback. The date and time pickers keep their callback in a final local for the dialog listeners, now typed Function. jsConstructor finds the top-level scope through ScriptableObject.getTopLevelScope(this) and casts it to DialogComponent, as before. That only works if PageComponent is a Rhino Scriptable, which I still want to confirm.

For getJsContext I write the return type as org.mozilla.javascript.Context in full instead of importing it. The class already works with an Android context (context = imag.getContext()), so a bare Context import would clash. JsHttpModule does the same. DialogComponent can import Rhino's Context directly only because it doesn't also import the Android one under that simple name. The override has to match whatever PageComponent declares, so that base type needs the same Rhino return type.

The transition animations switch from ResourceIds.anim.* to R.anim.*, with the same names: fade, finish_fade, push_up_out, finish_push_up_in, and the rest. The same mapping applies to R.string.tip and R.string.ok in DialogComponent. If any of those anim files is missing from the resources, the build will say so at once. Any transitionName that none of the branches matches still returns early without applying an animation.

The fixed-view bookkeeping changes from ViewWidget to ClickableWidget. That covers the fixedViews list, addFixedView, removeFixedView, and the instanceof check in relayoutViews, which still lays out relative views before fixed ones. StyledWidget.addRelativeComponent takes a ClickableWidget too, so both sides agree. ClickableWidget must provide relayoutRelativeView and relayoutFixedView, and whichever widgets today call addFixedView must hand over ClickableWidget instances. Other code this depends on also needs a look: EventDispatcher.toCallback has to accept NativeObject and return Function, and the timer registry's setTimeout must take a Function. DialogComponent also moves from ActivityPage.getCurrentPage() to ImagPage.getCurrentPage(), so ImagPage has to offer that static.

Tests should pin down several things. A script's setTimeout and setInterval still fire their Function after the parsed duration. A file, image or video pick delivers its result to the "complete" callback, and a second picker started before the first returns replaces the stored callback. The date and time dialogs pass the chosen value back. Each named transition maps to the expected enter and exit anim pair, and an unknown name applies none. Adding the same fixed widget twice keeps one entry, removing it detaches it, and relayoutViews handles relative widgets before fixed ones.